The image adapter, the analysis adapter and the question data classes used by the error-set and collection fragments now expose their settings and flags as Kotlin properties instead of Java-style setters and getters. Because of that, this translation/writing fragment no longer compiles. It still calls the old setters for the delete toggle, the click listener, theme colour and theme size, and it reads the collected flag as a plain property. The fragment needs to build again and behave exactly as before: same collected state, same delete and footer toggling when answering with images, and same theme handling.

This fragment talks to two adapters and to its item data through Java-bean style accessors. When the answer mode switches, `imgAdapter.setShowDel(false)` or `setShowDel(true)` is called, followed by `setFooter` and `notifyDataSetChanged`. In view setup, `setImageAdapterOnClick(this)` is called. `changeTheme` and `changeThemeSize` push the stored ThemeColor and ThemeSize into `jiexiAdapter` through `setThemeColor` and `setThemeSize`. Inside `with(itemData!!)`, `collection` is filled from `isCollected.toString()`, which treats the collected state as a property.

The adapters have probably been moved to Kotlin, where those values are now mutable properties. `showDel`, `imageAdapterOnClick`, `themeColor` and `themeSize` take plain assignment. Related fragments that are changing alongside this one set `order` and `stateFlag` the same way. `isCollected` on the item data now appears to be a function rather than a property, so it has to be called as `isCollected()`. I could add setter-style wrapper methods to the adapters so the old calls keep compiling. That would leave two ways to set the same state, and the sibling fragments are already moving to property assignment, so I'm updating the call sites to match.

The order of operations matters and stays the same. `showDel` is assigned before `setFooter`, which remains a method, and `notifyDataSetChanged` still runs last, so the grid redraws with both flags applied. Inside the `with` block, `isCollected()` has to resolve against `itemData` and not against anything on the fragment. The target here is `collection`, so there is no name clash, but that should be checked. The result is still stringified, so `collection` keeps its "true"/"false" form. The theme-size path is otherwise untouched. The WebView `textZoom` still indexes `textSize` with `themeSize - 1`, and a stored value outside 1..3 still throws there. That is a separate issue and I'm not touching it in this migration.

Other callers of these adapters and data classes need the same treatment. That includes the multi-item translation fragment, the choice fragments and the PiGai fragment, where `isOwn` becomes `own`. I still need to search the project for any remaining setter or `isCollected` property usages. A check should confirm the project compiles. On this screen it should also confirm that the collected state shows correctly, that switching between image and text answering hides and shows the delete icons and the footer, that taps on images still reach this fragment, and that changing theme colour and size restyles the analysis list.